The member order screen is out of step with the current shared classes and no longer builds. Its order notice uses message setters that `MessageBean` does not have and reads a close reason through an old `Order` field name. Its tab pager uses an order-specific adapter, not a plain one that shows one page per fragment. The screen should build again and send the same order notice to sellers as before, under the current names: type 6, outgoing, with the order summary and description, and the close reason. Helper classes around the activity also need to be able to trigger that notice.

Today `MemberOrderActivity` fills a `MessageBean` for an order notice through `setContent`, `setTitle`, `setMessageType`, `setSendType` and `setUserId`. It reads `order.reason` for the close reason. Its pager is built with `OrderPagerAdapter`. The sibling senders in `MainGouWuFragment` and `OrderDetailActivity` are being moved to one vocabulary: `setMessage`, `setExternalData`, `setType`, `setDirection`, `setStoreId`, and `closeReason` on `Order`. `OrderDetailActivity` already reads `order.closeReason`. This screen has to use the same names, or it stops compiling once the bean settles. The cause is naming drift, not logic.

I keep the meaning of each field as this method had it. The serialized `OrderInfo` stays the main body, now through `setMessage`. The human-readable `content` goes where the title went, now through `setExternalData`. Type stays 6, direction/send type 1, status 1, and the time is the current millis. The owner id becomes `setStoreId(getStoreId())`. I could also reshuffle which field carries the description, but that would change what receivers parse, so I leave it alone. The order is still fetched without a null check, as the existing comment warns. The nickname fallback, used when the nickname is empty or the text "null", also stays as it is.

`sendOrderMessage` drops `private` and becomes package-private. The same happens in the other two senders. The likely reason is that collaborators in the package, such as `OrderActionReceiver`, which is built with `this`, need to call it. I should check what actually calls it. For the pager, I use the generic `TabPagerAdapter`. It takes a `FragmentManager` and a list of fragments and returns one page per entry in order. That assumes `pages` is a list of `Fragment`, which I need to confirm. Whether `OrderPagerAdapter` still has any other users also needs a look before anyone removes it.

A test should capture the bean handed to the IM service and check each field: the message equals the `OrderInfo` string, the external data equals the description, type 6, direction 1, status 1, and store id equal to `getStoreId()`. The reason should come from `closeReason`. A second check is that the pager's count equals the number of pages and that position i returns page i.